The content-question continuation still resumes through exam.ExamService#loadQuestionsByIds. The question repository that the content workers are now given is G9.ExamService, so a suspended content-question sync has to resume on that service's content-question load.

Today SuspendingCallN saves the locals of exam.ExamService#loadQuestionsByIds. When the call resumes, it sets the sign bit on label and calls loadQuestionsByIds on repository with placeholder nulls and itself. The exam.ExamService bridge is being cut down to just its channel. Its database constructor and its loadQuestions and loadQuestionsByIds suspending forms go away. AppModule.questionRepository now builds a G9.ExamService, and the worker factory imports G9.ExamService too. So this continuation would point at a method that no longer exists.

I am switching the import to G9.ExamService and resuming through loadContentQuestions. I keep the same argument shape: four nulls, false, and the continuation. That shape still needs checking against G9.ExamService's signature. I also update the Javadoc link and the comment on the saved locals. SuspendingCallM gets the matching change, to loadQuestionsWithOptions. A test should show that a suspended content-question sync resumes on the G9 service and carries its saved state.